The drawing code in MatchForm is hard to follow because its local variables and parameters have meaningless or misleading names: h for the displayed money, percentLv_up for a pixel width, ayuru and ax/ay for the star slots, count1..3 and ovf_temperature1..3 for flavor, appearance and originality, dx/dx2 for the digit shifts, SweetsType/taste for the twelve ingredients, and t, q, friendI and over for parameters and counters. Anyone maintaining the screen has to decode each one. The names should say what the values are. Drawing behaviour and output must stay exactly the same.

The paint code computes several values and then uses them far from where they are set. The money figure is sales times salesRate, plus 200 per satisfaction level above 1, plus AppData.calcBonus, capped at 9999999, and it sits in a variable called h. The experience bar fill is exp*26/1000, clamped to 0..26, but it is named percentLv_up, which suggests a percentage rather than a width in pixels. In the star grid, level actually holds getStarCount(), ayuru is the frame index (0 or 1), and ax/ay are the slot coordinates. None of these names tells the reader what the value is, and the comments have to carry all the meaning.

The sweets detail panel is worse. count1, count2 and count3 come from flavor, appearance and originality. They are scaled by GameForm.getBonusRate() and the per-attribute rates, clamped to appData.getMaxParam(), and flagged with ovf_temperature1..3, a name that has nothing to do with temperature. dx and dx2 are the left shifts of the rank marks: -2 when any value reaches 1000 and -10 when any value reaches 10000. On page 2 the twelve ingredients are split into SweetsType1..6 and taste1..6, although all twelve come from getIngredient1..12 and are drawn the same way with drawMaterialBar. That split implies a distinction the code does not make.

I am going to rename everything in place rather than extract helpers or restructure the logic. I considered folding the three attribute computations into a loop or array, since the code clearly repeats itself three times. That would touch the integer truncation from the compound *= assignments and the exact draw order, and a pure rename carries no such risk. The new names are money, expBarWidth, starCount, starFrame, starX/starY, flavor/appearance/originality, flavorAtMax and the other two flags, fourDigitShift/fiveDigitShift, and ingredient1..12. For the parameters, t becomes originY, q becomes charaId, friendI becomes friendIds, and slot becomes index. In drawSlotLevel, over becomes extraDigits.

Some names need care to avoid shadowing. In drawSweetsPanel, the locals named flavor, appearance and originality do not collide with the fields, because the fields are always reached through sweets. In containsHuman, the parameter charaId is compared against the charaId field on the Human, which is reached through the cast expression, so it stays unambiguous. In drawSlotLevel, I rename slot to index so the parameter is not confused with slotIndex, the array it indexes. The method's doc comment already speaks of level and digits, so extraDigits fits it.

Comments and doc text that mention the old names must change with them. That includes the drawSweetsPanel javadoc that refers to "offset t", the dx/dx2 explanation, the precondition and packing comments in assignSlots, the containsHuman javadoc, and the line saying the total rank does not use the clamped "counts". The formulas, constants, clamps and coordinates all stay byte-for-byte identical. Every change is local or private, except containsHuman, which is public static. Renaming its parameter does not affect callers, but I should still check that nothing else in the project refers to these names.

A test should show that nothing visible changed. Compute the money value for a human with satisfaction level 3 and confirm it includes the extra 400 and caps at 9999999. Check that the bar width for exp 500 is 13 and that it clamps at 0 and 26. Confirm the star frames light up for slots below the star count. Verify the rank-mark x offsets at values 999, 1000 and 10000, and that the limit flag is set exactly at getMaxParam(). Finally, confirm that containsHuman and assignSlots return the same results as before for a fixed set of humans.